Several helpers in Display2 have names that do not say what they do. Examples are setBusy, prepare, hideMenu, getMenuTable, setSubSelection, hasItem and getHeightOffset. Readers of the SMS screen and the other screens misread the calls. The helpers should be renamed to describe what they actually do, with no change in behaviour.

In SmsScreen the canvas is handed off and taken back through Display2.setBusy(false) and setBusy(true). The call sits around showing the phone-number Form and returning from it. "Busy" hides the real meaning, which is whether the game canvas is the visible screen, so setCanvasVisible says it directly. Before the connection opens, Display2.prepare() is called, and as I understand the helper it blanks the screen, so blankScreen fits better. ProfileScreen uses the same false/true pair around its text box, and the hideNotify comment in Display cites the old name, so both have to follow. I am keeping the boolean parameter rather than splitting it into two methods, because every caller already passes a literal and the pairing stays easy to read.

The other renames come from reading the bodies. getMenuTable returns languages, setSubSelection and getSubSelection set and get the language, and hasItem reads an "Item-n" app property. getHeightOffset gives the soft-key bar height, and the setMenu* methods set command labels. Every call site in Menu, LinkMenu and DCWind3D has to be updated in the same step. This is a pure rename, so the check is that the project compiles and the SMS flow behaves as before.